The source top bar still builds its two dropdown-menu contents (the source dialog menu and the overflow items menu) through the opaque `f1.m_2.c` helper, while the rest of the screen is moving to the Compose runtime's own API for remembered composable lambdas. The wanted outcome is for these menus to use the standard runtime lambda API directly, matching the scaffold and the other screens, so the code is readable and does not depend on an unclear wrapper.

In `SourceTopBarContent.invoke`, both calls to `t0.n_2.a` pass their menu content as `f1.m_2.c(key, lambda, composer)`. One call has key -284832475 with a `SourceMenuLambda`, and the other has key -1282534436 with a `ComposeBlock`. What `f1.m_2.c` does is unclear from its name. It takes a key, a lambda and the composer, which fits the runtime's remembered-composable-lambda helper. The parent, `SourceScaffoldContent`, and other screens are switching the same pattern to `ComposableLambdaKt.rememberComposableLambda`, so this file should not be the one place left on the wrapper.

I replace each call with `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54)`. I keep the same group keys, because changing them would alter composition group identity and could throw away remembered state inside the menus. I pass `true` for tracked, since these lambdas capture state such as `dialogState`, `menuOpen` and `query`, and must recompose when it changes. I use the changed-flags value 54, which the other converted call sites use. The outer `t0.n_2.a` arguments, including the trailing 48, stay the same, and so do the remembered dismiss actions and `endNode` calls. The only other change is adding the `ComposableLambdaKt` import.

A test should check that both menus still open and dismiss. It should also check that toggling `menuOpen` or changing the selected sources recomposes the menu content, and that state held inside a menu survives recomposition of the top bar.